The adapters, this one (EveryDayTopicAdapter) included, reference the image-loading library through short, meaningless type and method names such as c_2, a_2, Q, M and u. Nobody can tell what the display options do or which listener type is in use. The code should use the library's real, readable API so the image setup can be understood and maintained. Behaviour should stay the same.

Right now EveryDayTopicAdapter holds an a_2 listener, which it sets to FadeInDisplayListener, and a c_2 displayOptions built through c_2.b_2 with calls like Q, M, O, w, y and u. Going by the other adapters being moved the same way, these map to Universal Image Loader's DisplayImageOptions, its Builder, and ImageLoadingListener. So I swap the imports for the com.nostra13 classes and retype the fields. The builder chain becomes showImageOnLoading with loading, showImageForEmptyUri and showImageOnFail with placeholder, cacheInMemory(true), cacheOnDisc(true), then build. I keep the same drawables and flags so the result is the same as before.

Fully qualified names inline would also work, and FamousPersonAdapter2 goes that way. Here I use plain imports because it matches NewsAdapter and reads better. FadeInDisplayListener must really implement the com.nostra13 ImageLoadingListener, or the field assignment won't compile, so I need to check that class. The same rename is already made in NewsAdapter, MallDetailActivity, ImageGridAdapter, CardListAdapter and the other files. A build that compiles, plus a check that rows still show the loading and placeholder images and fade in, covers it.